SuspendTask no longer builds against the current coroutine runtime. Its base class and the continuation type in its `create` override don't match what the runtime now declares, so the override is rejected. It should extend the right base and build again, without any change in behaviour.

SuspendTask currently extends SuspendLambdaJ with arity 2 and overrides `create(value, completion: Resumable)`. The base the runtime now expects is `kz4`, whose names are unclear, and its `create` probably takes an `ss0` completion. With a `Resumable` parameter, our method no longer overrides anything, so the class fails to compile. I could add an alias or adapter so the old name keeps working. I would rather point SuspendTask straight at `kz4`, pass the same arity of 2 and the completion, and change only the parameter type of `create`. The return type stays `Resumable`.

Each branch of `create` passes `completion` into the constructor, whose parameter is `Resumable?`. That only works if `ss0` is a subtype of `Resumable`, which I still need to check. Other users of SuspendLambdaJ probably need the same change. A test should confirm that `create` for several case indices returns a fresh SuspendTask with the same captures and the same `caseIndex`, and that invoking it runs to completion.